The tests open a new DatabaseHandler on every database access, and none of those handlers is ever closed. Each test should use a single database handle that is opened when the test starts and closed when it ends. That keeps handles from piling up across the Robolectric tests.

Right now BackendTest offers a static db() helper that builds a new DatabaseHandler on the application context each time it is called. The tests in this file and in NewsTest call it over and over, even twice in a row for back-to-back assertions, so every call leaves another handle open. Adding a close call after each use would clutter every test. The cleaner fix is to give BackendTest a single db field, create it in the existing @Before startBackend, and close it in a new @After method.

Once db() is gone, every call site has to switch to the field. Here that means the favourite-video assertions and the two addVideoFav setup calls. NewsTest needs the same switch for its getAllFav, addFavDetails and isAlreadyFav calls. The activities probably open their own handlers, so the tests should still pass, and they should read back the same rows through the shared handle.